The push-notification switch on the settings screen does nothing. Flipping it neither stops nor resumes push, and reopening settings does not show whether push is actually off. Users who turn notifications off keep getting them and cannot tell the real state. The switch should stop push when turned off and resume it when turned on, and it should reflect the current state each time settings opens. The about screen should also show the site and shop address fields.

Right now `SetttingActivity` attaches an `OnCheckedChangeListener` to `is_push_check`, but the callback body is empty. Nothing sets the toggle's initial state either, so it shows whatever the layout defaults to. I'll make `onCheckedChanged` call `JPushInterface.resumePush` when checked and `stopPush` when unchecked, using the application context. Before the listener is attached, I'll set the checked state from `!JPushInterface.isPushStopped`. That order matters, because setting the state after the listener exists would fire it on any open where the state differs from the layout default and needlessly stop or resume push.

I could keep a separate preference for the switch. But JPush already reports whether push is stopped, and a second flag could drift away from it. So I'll read JPush directly and treat it as the only source of truth.

The member test should cover the full round trip. It clicks the switch and asserts that push is stopped. It then reopens settings and checks that the `ToggleButton` comes up unchecked. Finally it clicks again and asserts that push is no longer stopped. The test name should say it covers the push switch too, and the test needs the `ToggleButton` import.

The about screen should also check `web_text` against the seed's "web" value, and `url_text` against "www.shop.example". The code that fills those two fields probably lives in the about activity, and it still needs a look to confirm it sets them from the same seed data.